SmsEventHandler reaches straight into SMSVerificationFragment's fields (binding, phoneNumber, password) and uses an old binding field name, codeInput. For sign-in after activation it also builds the coroutine launch itself against the view model's internals. This ties the handler to details that the fragment and SmsVerificationViewModel should own, and it breaks as soon as those details move. The handler should use the fragment's public accessors and the current verification widget name. It should ask the view model to sign in with the credentials, the 1000 ms delay and the flag, and leave the launching to the view model.

Today SmsEventHandler is one Function1 that switches on an action index. Each branch works on the SMSVerificationFragment it was built with. Several branches read smsVerificationFragment.binding directly and cast binding.codeInput to VerificationCodeWidget. They do this to set the detected OTP or to re-enable the widget with k(true) after a resend succeeds or fails. The sign-in branch reads phoneNumber and password as raw fields and builds a SignInValue. It then calls CoroutineBuilders.launch on ViewModelKt.getViewModelScope(smsViewModel) with DefaultScheduler.INSTANCE and a hand-made SignInCheckJob that carries the 1000L delay and a true flag.

The trouble is that the handler knows too much. The fragment exposes its binding and credentials through getters, getBinding(), getPhoneNumber() and getPassword(), and the widget on the binding is now called widgetVerification, not codeInput. The coroutine launch is the view model's own business. Putting together a scope, a dispatcher, a job object and a magic trailing argument in a UI callback means any change to how the view model signs in has to be copied here too. SmsVerificationViewModel has a signIn(signInValue, delay, flag) entry point, so the handler should call that and stop wiring up coroutines itself.

I could keep the launch and only fix the field access. But that leaves the dispatcher choice and job construction duplicated outside the view model, and keeps imports of ViewModelKt, CoroutineBuilders, SignInCheckJob and DefaultScheduler that exist for that alone. Delegating lets me drop all four. The existing comment says the check runs in the view model scope so it outlives the fragment. That is still the intent, and it now depends on signIn launching in viewModelScope itself, which I should confirm when I open the view model. I'll reword the comment so the 1000L is described as the delay before signing in rather than a value handed to a job class.

The OTP branch still guards on getBinding() != null and isAdded() before it stops the receiver or writes text. So a code that arrives after the view is destroyed is still dropped. The JalveDorHost check is unchanged: the receiver stops only when the activity implements it. The resend branches call getBinding().widgetVerification without a null check, the same as they did with the raw field. If getBinding() throws or returns null after the view is destroyed, these callbacks could misbehave when they fire late. That is worth checking, but it is no different from before. The argument order for signIn matters. The old job got delay first, then the flag, then the view model and value. The new call passes value, delay, flag. I need to make sure the delay really maps to the Long parameter and the true to the boolean.

Nothing else in this file needs to change beyond removing the unused imports. The remaining branches, such as error display and the resend toast fallback, are untouched. I should also check that no other caller still relies on the fragment's fields being public, though that lies outside this handler.

A test should cover a few things. Action 0 with a live binding sets the OTP on widgetVerification and calls stopReceiver on a JalveDorHost activity. Action 0 with a null binding or a detached fragment does nothing. Actions 2 and 3 re-enable the widget and clear loading. Action 4 calls signIn exactly once with a SignInValue built from getPhoneNumber() and getPassword(), a delay of 1000L and true.